Whole-dollar excursion prices currently appear with cents, such as "$70.00" or "$65.00", across the excursion list and the booking flow, including the "Purchase for" button. The price formatter looks as though it is meant to drop the cents on round amounts, but it never does. Whole-dollar amounts should read "$70", "$65", "$110" and so on, while prices with real cents keep both decimals. This makes the listings and booking totals shorter and more consistent with the intended style.

`ExcursionUtils.getPriceString` first rounds the price to two decimals with HALF_EVEN and then checks `price.remainder(BigDecimal.ONE).equals(BigDecimal.ZERO)`. Because `BigDecimal.equals` compares scale as well as value, the remainder of 70.00 comes out as 0.00 with scale 2. That never equals `ZERO`, which has scale 0. So the whole-number branch is dead, and every price goes through the plain currency formatter, so whole-dollar prices show ".00". Even if that branch did run, the US currency `NumberFormat` enforces a minimum of two fraction digits, so formatting `stripTrailingZeros().setScale(0)` would still print "$70.00". Both faults need fixing.

I'll switch the test to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. In that branch I'll also lower the formatter's minimum fraction digits to zero. Stripping trailing zeros alone isn't enough, because the formatter pads them back. Building a separate pattern-based formatter would also work, but it is more code than one setting on the existing US currency instance. The non-whole branch stays as it is, so amounts like 2.35 still show two decimals. The rounding comes first, so a value like 69.999 rounds to 70.00 and then takes the whole-dollar path.

The tests currently pin the old output. In the booking test, the assertions on "$70.00", "$65.00", "$110.00" and "$30.00" and on "Purchase for $70.00" become the bare dollar forms. The excursions list test's expected row texts change the same way. The assertFalse on "$110" after tapping minus still checks that the total no longer shows "$110".